The generated view binding classes, FragmentFaceBinding among them, look up their views through `R.ViewIds`. The app's resource class probably only provides view ids under the standard `R.id`, so these bindings either fail to build or point at the wrong constants. Nothing that inflates these screens can be trusted until that is fixed. Every binding class should resolve its views through the project's real view-id constants. Binding should keep its current behaviour: views are looked up in the same order, and when a view is missing, the error names the first id that could not be found.

FragmentFaceBinding's bind method runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `rootView.findViewById` with the same constant, and breaks out of the block as soon as a result is null. The throw after the block then reports whichever id was assigned last. The lookups cover `add_bank_lay`, `add_bankText`, `add_group_btn`, `add_group_lay`, `err_msg`, `face_listView`, `face_listView_lay`, `face_nodata_lay`, `face_title`, `face_top`, `iv_noshare`, `no_data_msg_lay` and `refresh_msg`. Every one of them is read from `R.ViewIds`.

The trouble is that qualifier. The resource class for `com.sellalio.camera` is generated, and by Android convention view ids live in its nested `id` class. `ViewIds` is probably not something the build produces. Other bindings make the same assumption in a different way: MyShareBinding and MyShareFromfriendBinding import `com.sellalio.camera.R.ViewIds` and use the short name. So the problem is not limited to this file. It is one wrong reference repeated across many bindings.

I could keep the `ViewIds` spelling by adding an alias class, or by re-exporting the constants somewhere. I don't want to do that. `R` is regenerated on every build, so any hand-made nesting would either be overwritten or would drift out of sync with the layouts. The direct fix is to use `R.id.<name>` everywhere. That includes both halves of each pair: the `id =` assignment and the `findViewById` argument. Both must name the same constant. The comment in ActivityFamilyBinding already warns that each assignment has to stay paired with its lookup. If I fix only one side, the thrown error could name a view other than the one that was actually missing.

There are a few edge cases. `floatLay` is not looked up at all. The root view is cast to `RelativeLayout`, so there is no id to change there, and that cast stays as it is. The lookup order must not change, because the first null ends the block and determines which id is reported. MyShareBinding's comment depends on that: a layout missing both `rl_noshare` and `share_listview_main` should still report only `rl_noshare`. I'll also keep the declared view types unchanged. This file uses `XRecyclerView` for `face_listView`, while ActivityFamilyBinding uses a plain `RecyclerView` for an id with the same name. The ids are shared, but the widget types are per layout.

Beyond this file, the same substitution needs to go through ActivityFamilyBinding, FragmentEventBinding, MyShareBinding, MyShareFromfriendBinding and probably other binding classes. In the files that imported `R.ViewIds`, that import should go, leaving only the `R` import. Once every use is gone, the import would be unused, or it would break the build outright if the class does not exist. After that, I still need to search the project for any remaining `ViewIds` references, for example in activities or adapters that read ids directly.

For testing, the first check is that the module compiles with no `ViewIds` symbol anywhere. Beyond that, each binding should inflate its real layout and bind without throwing, and the returned fields should be the views carrying the expected `R.id` values. A second test should inflate a layout with one view removed. It should confirm that binding fails and that the reported id is that view's `R.id` constant. With two views removed, only the earlier one in lookup order should be reported. That pins down the pairing between `id` and its lookup, as well as the ordering.